The client aids details panel no longer builds against the main-window controller interface. Its privilege checks, fitter lookup, accounting-template printing, stock-aid ordering and deletion of added aids all call controller members by names the interface does not declare, and sibling panels have the same drift. The panel should compile against the controller as it is declared today and keep behaving exactly as before. Menus must be gated by the same privileges, the same dialogs and templates must open, and the same deletions must happen. Until then the client build is broken.

Right now ClientAidsDetailsPanel asks the controller for the logged-in user through getUser() wherever it checks privileges. That covers hasAidPrivileges, which needs both 32 and 42, and the reserved-stock menu, which is gated on the ALLOW_RESERVING_ORDERED_STOCK_AIDS flag plus privilege 30. It also covers the complete-sale item on 30, the unreceive, undeliver and delete-return items on 71, the edit item on 1 or 31, and deleteAddedAid on 108. The same getUser() call supplies the branch id used to build the UserID for the fitter lookup. Beyond that, the panel calls printAccountingTemplate, showStockAidOrder and deleteAddedClientAid. None of these names line up with what MainWindowActions declares, so the file does not compile.

The cause is naming drift between the panel and the interface, not a logic error. The user accessor is probably declared as getCurrentUser, which DocumentSearchPanel and FormsRequestPanel are switching to as well. The other three operations are probably declared as showOrderAccountingTemplate, showClientAidList and showClientAidLong, taking the same argument lists the panel already passes. I want to call those existing members. The other option the interface invites is declaring more aliases there under the panel's old names. That would add a second name for the same behaviour and leave callers inconsistent with each other. Renaming at the call sites keeps the interface as the single source of truth.

Arguments and conditions stay exactly as they are. The flag check, the privilege numbers, the state exclusions 1, 4 and 20 on the edit item, the ClientID cast in onOrderStockAid and the null Pair all remain unchanged. So do the branch-id lookup for the fitter, which is skipped when the order has no practitioner, and the YES_OPTION guard before deleting. Only the member being invoked changes.

The substitution I trust least is deleteAddedAid. It moves from deleteAddedClientAid to showClientAidLong, and that name does not plainly say "delete". The call still passes clientAid, client.getId() and this as the callback, and it runs only after the user confirms the warning. I still need to read the implementation behind showClientAidLong to confirm it removes the added aid and reports back through the callback. The showClientAidList path for ordering stock aids needs the same check. So does showOrderAccountingTemplate, for action mode 7.

Other panels need the same getUser to getCurrentUser change, and some need the GuiFonts to GuiConstants import change, or the client module still will not build. It is worth searching for any remaining getUser() callers on MainWindowActions.

A test should pin down that behaviour is unchanged with a stubbed controller and user. hasAidPrivileges should be true only when both 32 and 42 are held. The reserved-stock menu should appear only with the flag, privilege 30 and an all-reserved selection. The edit item should be disabled in states 1, 4 and 20, and also when the user lacks both 1 and 31. Without 108, deleteAddedAid should list the missing privilege and never reach the controller's delete path. With 108 and a YES answer, it should invoke it exactly once with the aid, client id and panel. For the fitter, the test should check that the UserID is built from the current user's branch id and that no lookup happens when the practitioner id is null.